The article detail tracker no longer builds now that the analytics event helpers are called on the dispatcher instead of taking it as a parameter. Share and view tracking should compile again and keep firing the same events, in the same order, under the same null-data rules.

Today trackArticleShare and the view-tracking method call newArticleShareClickEvent, newExternalAnalyticsEvent and newArticleViewEvent as plain functions, passing analyticsDispatcher as the first argument. Other callers, such as the search view model, onboarding config and AnalyticsHandler, are being moved to the receiver form, so I'll do the same here: call each helper on analyticsDispatcher and keep the other arguments as they are. Keeping a separate wrapper that takes the dispatcher would just copy what the helpers already do.

One snag is newExternalAnalyticsEvent. It probably wants a Map<String, Any>, while externalTrackingData is typed as Map<String, Any?>. I'll cast it with an unchecked-cast suppression. This doesn't change anything at runtime, because the cast is erased. The current behaviour has to stay. Share tracking is skipped when articleTrackingData is null. The external event always goes out first, and a null articleTrackingData still reaches the view event. Tests should check that share tracking is skipped for null data, and that the view path sends the external event before the view event.